The variant identifier builds its diagnostic request telegrams (the "21 00 01" session probe and the "21 14 01" identification request, plus their retries) as plain generic byte buffers. Other parts of the request pipeline, such as the response filter used when encoding service requests, now work on a more specific request-buffer type. Requests built here probably do not fit that path. I want every request sent during variant identification to be built as that same request-buffer type, with exactly the same bytes as today, so that all outgoing requests are handled the same way.

Today VariantIdentifier3 builds each request by concatenating hex text and wrapping it in a ByteBuffer2. It first sends "FF FF 00 0D 04" plus singleIdentProvider.sessionType plus "21 00 01". If the returned ecuAddress equals NullEcuAddress.INSTANCE, it retries. After that it sends "21 14 01", prefixed either by the long header with valueFromCell or by sessionType alone. If the first byte of the answer is not 97, it repeats that request with valueFromCell. The encoding side in ZengineConnection now creates its request as a DataBuffer held in a ByteBuffer2 variable, and it casts back to DataBuffer before calling responseFilter.transform. So DataBuffer is the concrete type the pipeline expects, and any bare ByteBuffer2 that reaches that path would fail the cast.

The smallest consistent fix is to build every request here with DataBuffer's String constructor and leave the hex strings and the retry logic alone. I could widen transform to accept ByteBuffer2 instead, but the other side already commits to DataBuffer, so building the right type at the source keeps the cast valid. Because DataBuffer is assignable to ByteBuffer2, sendAndGetAnswer and the response handling should not need to change. I still need to confirm that sendAndGetAnswer's parameter type accepts it.

The main risk is parsing. DataBuffer's String constructor has to read spaced hex the same way ByteBuffer2's does, including segments where sessionType or valueFromCell are spliced in without a separating space. I need to check that. Other places across the project that still construct ByteBuffer2 directly for requests probably need the same treatment. A test should pin down that each request string gives byte-for-byte the same contents as before, and that a request built here passes through the DataBuffer cast without a ClassCastException.